When a call is started, whoever registered a call listener on the call helper never hears how the dial ended. The listener should be told to dismiss when the call screen opens and to cancel when dialing fails, so callers can close their dialogs or reset their state. Separately, code that records messages about a call needs an easy way to refer to the one-to-one chat with a given user.

Today `openCallActivity` builds the `UserModel` list and opens the call page, and `reportDialFailure` only reports analytics for sources like `RECOMMEND_POPUP`. Neither one touches the `callListener` that `setCallListener` stores. So a caller that shows a dialog while dialing has no signal for either outcome. These two methods are the natural end points of a dial attempt: the call page opening means the dial succeeded, and a reported failure means it did not. Firing `onDismiss()` at the top of `openCallActivity` and `onCancel()` at the top of `reportDialFailure` covers both outcomes in one place each, instead of patching every caller. Each call is guarded by a null check, since a listener may never have been set. I still need to check that no caller invokes both methods for the same attempt, or the listener could get two callbacks.

For the chat reference, I'll add a small helper that builds a `ChatInfo` of type `V2TIMConversation.V2TIM_C2C`, using the user id as both the id and the chat name. That needs the V2TIMConversation import. A test should pin that each path calls exactly its own callback, that a null listener does not throw, and that the `ChatInfo` fields are set as described.